Reminder behaviour is untested in two cases. When a task's reminder fires while no activity is open, a notification must still be posted and the task marked as sent, with a valid vibration pattern. When several due tasks arrive in turn while the main screen is open, the last one must end up shown.

ReminderRulesTest already covers which tasks count as due or notified, but not what `onRemind` does when nothing is on screen. That path probably posts a system notification instead of opening a task view. I want to pin three things: exactly one notification appears, the task's notification status becomes `TaskNotificationStatus.SENT`, and every entry in the notification's vibrate array is non-negative. A negative timing there is never a valid pattern, so a bad value in how the pattern is built would slip through quietly unless a test checks it. Reading the posted notification through the shadow NotificationManager avoids depending on how the controller builds it.

The second case needs the activity running. The test registers the MirrorLink service, launches `MainActivity_` and displays one task. It then feeds two due-date tasks, the second of which brings the first back. After idling the main looper, the left pane (`main_left`) should contain "first". This checks that displays arriving in turn are applied in order and the most recent one wins. The test runs in portrait, the layout the test name states, so it may also need a look in landscape.